FolderCourseCollector still depends on the older resource helper and on the listener interface declared inside the chapter package's resource list loader. Those types now live in the resource UI layer. The collector should build against them so the old chapter-side copies stop being needed.

Today the collector implements ResourceStartListener taken from ResourceListLoader in the chapter package. In onListLoaded it clears the folder's course list, then for each resource it asks ResourceHelper.getContent what the resource holds, and it keeps the ones that are a Course. The logic is fine. The problem is where the imports point: the listener contract and the content lookup now belong to app.resource.ui, in MyCourseManager.ResourceStartListener and ResourceUtils2. Keeping the old references ties this class to code that is being moved or retired.

I only retarget the two imports and the one getContent call. The collecting loop and the instanceof check stay as they are. I still need to confirm that MyCourseManager.ResourceStartListener declares the same onListLoaded(List<Resource>) signature. I also need to confirm that ResourceUtils2.getContent returns the same object for course resources, so that Course instances still get collected.

The other callers that register this collector probably need the same switch. A test should load a mixed list of resources and check that only the courses end up in the list. It should also check that a second load clears the earlier entries.